When fetching the list of used coupons, the HTTP connection is closed only if parsing succeeds. If the request, the stream or the XML parsing throws, the connection stays open. Each failed fetch then leaks a connection. It should be released on every path, success or failure.

Right now getWebService declares the HttpURLConnection inside the try block. It opens the connection through NetworkTool.getContentStream and reads the input stream. It parses with XmlUtil.XmlParserCouponsUsedLog and only after that calls conn.disconnect(). Any exception from getInputStream or the parser jumps straight to the catch, which prints the stack trace and sets ret to -99. That path never disconnects. The fix is to declare conn as null before the try and move the disconnect into a finally block, guarded by a null check. The null check matters because getContentStream itself may throw before conn is assigned.

I'm not closing the InputStream separately here. I'm relying on disconnect, which probably releases the underlying socket. The return value and setReturnObj behaviour stay as they are. This goes along with related cleanup elsewhere, such as GIFView closing its raw resource stream after decoding.